Across the Robolectric test suite, tests reach the stored data by writing out AppRegistry.getInstance().getDatabase() in full, over and over. Only the screen tests have a short helper for it, and that helper sits in their own base class. Class comments also still carry "Job N" numbers that mean nothing to anyone reading the tests now. I want every test to reach the DataModule in one short, shared way, and I want those job numbers dropped from the comments. The test bodies should read more cleanly, with what each test does unchanged.

Right now the content-service tests call AppRegistry.getInstance().getDatabase() directly. They do it in the static helpers assertContentSaved, updateFlags and sectionStatus, and in several test methods: eachFetchSavesWhatItGetsAndReturnsIt, offlineAndServerErrorsSaveNothing, firstSyncKeepsStoredFlagRaisesNoneCopiesNewRowsStoresConfig and laterSyncRaisesOnStrictlyLaterTimeConsumesMenuAndSectionFlagsMergesRows. DataModuleTest does the same in every test. AdsTest does it in saveAppWithFeature. The screen tests are the exception. Their Screens base class has a static dataModule() helper that returns that same expression, but it is package-private, so only classes in Screens' package can use it.

The fix is to move that helper up into AppTest, the common base of all these test classes, as a protected static dataModule(). Every subclass then gets it. Screens loses its own package-private copy. The other test classes swap the long chain for the short call. Since the new helper returns exactly AppRegistry.getInstance().getDatabase(), every call site keeps doing what it did before. This is a readability change only.

Other options exist, such as a static import or caching the DataModule in a field set up in @Before. I'd rather not cache. The registry might rebuild its database between tests, and a stored field could then point at an old instance. A method that looks it up on every call keeps the current behavior exactly. Putting it in AppTest rather than in a separate utility class also matches how app() already lives there. Making it protected keeps it inside the test hierarchy.

Some edits follow from this. AppTest needs imports for DataModule and AppRegistry. Screens can drop both imports once its helper is gone. DataModuleTest no longer uses AppRegistry and can drop that import too. The content-service test still calls AppRegistry.getInstance().getContentService(), so its AppRegistry import stays. I should also check that no Screens subclass defines its own dataModule() with a different visibility. The helper in Screens was package-private static, so any subclass that redeclares it might clash or hide the new one. The class comments lose their "Jobs 16 and 17", "Job 10", "Jobs 11 to 15", "Jobs 18 and 19" and "jobs 1-8" labels, and they also stop spelling out the registry call.

There are a few edge cases. The static helpers in the content-service test, like updateFlags, are static methods in a subclass. They can call a protected static method inherited from AppTest, so that compiles fine. DataModuleTest has a test method named updateFlags, and the content-service test has a static helper with the same name. These are separate classes, so nothing collides with the new helper.

No new behavior needs a test of its own. The check is that the whole suite compiles and passes as it did before. That covers the screen tests that used the old Screens helper, DataModuleTest's tests, AdsTest, and the content-service cases. Those cases assert the update flags, section status strings and saved counts, for example "true false false" and the status values for sec-1a and sec-1b. Those assertions should hold unchanged, which shows the shared helper reaches the same store.